In the fate wrapper screen, the tab indicator is tied to the view pager through an unclear helper call, `y0.y.b.a(indicator, viewPager)`, which nobody can read or maintain. The indicator should be bound to the pager through the MagicIndicator library's own public binding API, so tab highlighting still follows page swipes and taps.

In MainFateWrapperFragment, when the tabs are set up, the code builds a CommonNavigator whose adapter is CommonNavigatorHelper(titles, viewPager), assigns it to indicator.navigator, and then links indicator and viewPager through `y0.y.b.a`. That name is unclear and says nothing about its purpose. Going by its arguments, it probably does what the library already offers through ViewPagerHelper.bind(indicator, viewPager): forward page-change callbacks so the indicator scrolls and selects along with the pager. I will call that public API directly and import net.lucode.hackware.magicindicator.ViewPagerHelper, rather than keep the helper or write my own page-change listener.

Other places likely use the same unclear helper. I still need to search the project and decide whether that class can go once nothing calls it. A check should confirm that swiping pages moves the selected tab and that tapping a tab changes the page.